The address bar sheet's clip step relies on an entry point that does not fit the rest of the Compose calls in its file, and it should go through the same helpers those calls use. The bar must look unchanged: full width, rounded on all four corners, with its half-transparent background and 4 dp padding inside that outline.

Today the modifier chain in `AddressBarSheetKt` starts from `SizeKt.fillMaxWidth`. It clips that with `ClipKt.clip` to a `RoundedCornerShape` built from `CornerSizeKt.CornerSize(50)` on all four corners. It then adds a background from the color scheme at 0.5 alpha, and pads by 4 and 4. The rest of that chain already goes through helpers such as `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.a_2.i`, and `ClipKt` is probably the entry point that is out of place. I plan to call `Q0.f_2.o` with the same two arguments and drop the `ClipKt` import, which has no other user here. The name `Q0.f_2.o` is unclear, so before relying on it I still need to confirm it takes a `Modifier` and a `Shape` and applies a clip to that shape.

One alternative is a full graphics-layer call with clip and shape set. The radial menu's scale now makes a graphics-layer call through `androidx.compose.ui.graphics.a_2.b` with a long default mask, but it passes `null` and `false` rather than a shape and a clip. For a plain clip, though, a two-argument helper is simpler and less error-prone. The clip must stay ahead of `background` so the tinted fill stays inside the rounded outline. The unused `roundedShape` local can stay as it is. A test should confirm the bar still renders as a rounded pill, with no background showing past the corners and the 4 dp padding intact.